The app-updater mapping functions still pass the old field names (packageName, versionName, updateAvailable, newBuildNumber) to AppUpdateRequest and NewVersionDetails. Those model types have been renamed, so this file no longer compiles. Bring the mappers in line with the renamed fields without changing how any values are derived.

Right now CurrentVersionDetails.map() builds an AppUpdateRequest using the named arguments packageName and versionName. AppUpdateResponse.map() builds NewVersionDetails using updateAvailable and newBuildNumber. The request and details models now use identifier, version, isAvailable and versionCode, and that mismatch is why the build breaks. The fix is a renaming of the named arguments only. The request still sends the version text before the first "-", and an empty string if there is nothing there. buildNumber and osVersion pass through unchanged. On the response side, newBuildNumber is still parsed with toInt() and falls back to 0, so a non-numeric value still throws NumberFormatException. versionName and url keep their names and their "" defaults.

The source-side names (packageName, version, updateAvailable, newBuildNumber, newVersion, link) are left alone, because the response and current-version types are not being renamed here. Whatever reads NewVersionDetails or builds AppUpdateRequest elsewhere probably needs the same renames, and I still need to check that. Existing mapper tests should keep checking the "1.2.3-alpha" → "1.2.3" split and the null-to-0 and null-to-"" defaults, now asserted against the new property names.